In StartActivity, the do-not-disturb permission check keeps the NotificationManager in a one-letter local, `n`, which is hard to read and search for. Give it a descriptive name so the method reads clearly. The check's result and its ordering must not change.

isDNDPermissionGranted gets the NotificationManager from the context's notification service and stores it in a local called `n`. It then returns true if TestLabUtils reports Test Lab, or if the SDK is below Build.VERSION_CODES.M. Only otherwise does it call isNotificationPolicyAccessGranted. The logic is correct. The only problem is the terse name, which hides what the object is at the point of the call. I rename it to notificationManager, matching its type, and leave everything else alone.

The short-circuit order matters. The comment above says isNotificationPolicyAccessGranted exists only from API 23 on, so the SDK check has to stay before the call, and I keep the expression's order exactly as it is. The variable is local, so nothing outside the method is affected. Any tests already covering the Test Lab, pre-M and granted or denied cases should pass unchanged, because behaviour stays the same.